The article adapters load thumbnails through an in-house image loader package whose API is unclear: the download switch is a method called just `a`. The app should use the standard Universal Image Loader instead, keeping the same thumbnail behaviour and the setting that controls network downloads.

Right now ArticleDefaultAdapter imports DisplayImageOptions and ImageLoader from com.norvania.library.imageloader.core. It builds options through buildOptions(defaultThumbResId, true, true), then calls ImageLoader.getInstance().a(isWifiDownlod). In getView it passes the item's androidThumbUrl to ImageLoaderUtils.displayImage. It is unclear what `a` does from its name alone. Moving to com.nostra13.universalimageloader.core gives the same class names plus a named method, denyNetworkDownloads, that takes the same boolean. I keep the flag as it is, but I still need to confirm that isWifiDownlod being true really means "do not fetch over the network", or the setting would work the wrong way round.

ImageLoaderUtils has to move to the new options type as well. I am calling its displayImageWithOptions entry point, so that helper probably needs adding or renaming. ArticleListAdapter and the banner adapter need the same import swap. A test should check that thumbnails still show through the supplied options and that no network fetch happens when the flag is set.